The bookings screen, like the other task lists, only loads its data when it opens. If a new online booking reaches the rider while the screen is open, it does not appear until they leave and come back. Riders need a toolbar refresh, shown with the word "Refresh", that fetches the bookings again and updates the completed count.

The bookings screen probably fetches pickup tasks once, when it is created, and then shows the count as "1 Bookings Completed". Nothing reloads it afterwards, so changes made on the backend never reach the open screen. The same problem affects the FDM acceptance, outstation, Prepare DRS and Prepare PRS screens, so I am adding one shared toolbar refresh, icon plus word, rather than a separate control on each screen. The shared test helper checks that both the icon and the word are visible, that the word reads "Refresh", and then taps it. Screens where the rider has marked items need an extra step: the refresh first asks "The selection will be lost. Continue?", because reloading would drop the marks. The bookings screen has no marks, so its refresh can reload right away.

For the bookings test, I take a pickup task the rider already has, ptask-3001, in the backend state and set its pickup_type to "frob". The test comment says this makes it another online booking, though the value's name is unclear. Then the test taps refresh and waits for "2 Bookings Completed". That shows the refresh really goes back to the backend and rebuilds the count, rather than redrawing cached rows.